The step factory class that pattern stages and shooter enemies use to queue attacks is called `SpawnStep`. Many of its steps spawn nothing: idle waits, delays, default resets, end markers, paths and direction changes. The class should be renamed so its name describes what it produces, and every caller, including PatternShooter, should be updated to match.

PatternShooter builds its queue through `SpawnStep.waveStep` and `SpawnStep.ringStep` in `addLeftLow`, `addTrackingShot` and `addLeftHigh`. The same class also produces `idleStep`, `delayStep`, `defaultStep`, `endMarker`, `pathStep` and `dirStep`. Those steps are timing or movement actions, not spawns, so the name misleads anyone reading the patterns. I am renaming the class to `ActionStep`. I am not adding a second class for the non-spawn steps, because every caller adds to a single queue and one type keeps that queue uniform.

This is a pure rename. Arguments, directions, anchors and timing values stay exactly as they are. Every reference has to move: the LeftShooterEnemy and SansAttackPattern callers, and the constants such as `X_SOURCE` and `TOP_SOURCE`, which are reached through the class name. Imports and any other users probably need a search too. A test should confirm that each pattern still queues the same sequence of steps with the same parameters as before.